The currency, unit and city-time-zone adapters name their list-update parameter `lstCountryData`, though none of them holds country data. This misleads readers and anyone overriding the open methods. Each parameter, and the doc comment that mentions it, should name the data it actually holds. Behaviour should not change.

In `CurrencySearchAdapter.updateCurrencyLists`, the first parameter is `lstCountryData`. It is cast to `ArrayList<CurrencySearchModel>`, assigned to `currencyList`, and then the adapter redraws. The KDoc warns that this parameter must be an ArrayList at runtime. The name looks copied from a country adapter. The unit converter's `updateModels` and the city adapter's `updateLists` have the same mismatch, so I'll rename all three together: `lstCurrencyData`, `lstUnitData` and `lstCityData`. I'll update each comment that names the parameter in the same edit, so the ArrayList warning still points at a real identifier.

I'm keeping this a pure rename. The unchecked cast and its ClassCastException risk stay exactly as they are. Tightening the parameter type to ArrayList would touch callers and subclass overrides, and that belongs in a separate change. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses of `lstCountryData`. Overrides don't need to match parameter names, though the compiler may warn when they differ. No new test is needed. The existing behaviour should compile and run as before.